When a permission request comes back fully granted, the requester still shows the "you refused the permission, open it in system settings" toast. It also tells the callback that all permissions were granted even when some were denied. Callers should get the real all-granted state. The refusal toast should appear only when something was actually denied.

The grant handler receives `grantedList` and `allGranted`, but it passes a hard-coded `true` to `callback.onGranted`. Because of that, any caller that branches on the second argument treats a partial grant as a full one. The toast logic also ignores `allGranted`. If the grant is not exactly the single media location permission, the `else` branch always shows the Chinese refusal message. That means a complete, successful grant still tells the user they refused.

I'll forward `allGranted` to the callback and narrow the `else` to run only when `!allGranted`. The media-location-only branch stays first, with its resource lookup and numeric-id fallback, so that hint keeps its current behaviour. A full grant of several permissions should now be silent.

Tests should check three things. The callback receives `false` on a partial grant. No toast appears when everything is granted. The refusal toast still appears for partial grants that aren't the media-location case.